The payment and other network models, InitiatePaymentResponse among them, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Readers cannot tell how fields map to server keys. The models should state their wire names in a form everyone recognises.

InitiatePaymentResponse is a Parcelable data class. Each property carries @c_2 with the JSON key, for example "razor_pay_order" on razorPayResponse and "orderId" on orderId. The annotation is imported from y7.c_2, and that name is unclear. Because the class is a response model, the annotation presumably tells the JSON parser which key fills each property. I want to switch to Gson's com.google.gson.annotations.SerializedName. It is the recognised way to declare a wire name, and it makes the key mapping readable. I am not adding a custom type adapter or renaming properties to match the keys, because the existing key strings have to stay exactly as they are.

Every key string and property name stays unchanged, so parsing should behave the same. The same swap applies across the sibling models: RazorPayResponse, OrderRatingRequest, the directions Polyline classes (which keep the @field: target), and the rest. Gson still needs to be on the classpath, and I should check that nothing else imports y7.c_2. A test should deserialize a sample payment response and confirm that razor_pay_order fills razorPayResponse and that the nested merchantId lands in keyId.